The state handlers keep their Protocol in a field called `welder`, and their constructors take a parameter called `botProt`. Neither name says what the object is, and they don't match each other. This makes the handlers harder to read. Every handler should refer to it consistently as the protocol, with no change in behaviour.

The abstract StateHandler stores the Protocol passed to its constructor in a public field named `welder`, and the constructor parameter is `botProt`. Every subclass forwards its own `botProt` to super, and WeldingStateHandler and CommissionStateHandler then read `welder.line1`, `welder.hasSerialNumber()`, `welder.timeoutSeconds` and so on. In WeldingStateHandler, that covers the serial-number or max-count check in response case 6 and the arguments to the "do_you_want_to_start_welding" message. The type is Protocol, so I'm renaming both the field and the parameter to `protocol`. That is clearer than keeping `welder`, and clearer than some new third name.

Because the field is public, renaming it affects every reader. That includes the base `update` method, which passes it to `matchesRequest`, and CommissionStateHandler, while IdleStateHandler and ProcessStateHandler need only the parameter rename. I still need to search the rest of the project for outside reads of `.welder` on a handler. None of the logic changes: the same conditions and the same message arguments in the same order. The existing handler tests should pass unchanged, and compiling the project is the real check that nothing still refers to `welder`.